Several names in the zombie actor say the wrong thing about what they hold, so anyone reading the code or the contact handler has to trace each use to learn what a value means. The per-type table that decides how hard a hit must be to kill a zombie is named as if it scaled speed. The per-type walk step is named as if it offset lanes. The collision shape vertices are named "files". The names should match what each value does, with no change to gameplay. The same goes for the redundant casts on the kill animation atlas lookups.

Today Zombie has a public static float array, speedScales, with one entry per DriverType ordinal. Its only job is in GameContactListener. There the first normal impulse of a contact, plus 1 while boost power is active, is compared with speedScales[zombie.type.ordinal()]. If it meets or exceeds the entry and the zombie is in state 0, the zombie dies. So the values are kill thresholds in impulse units. The name suggests a movement multiplier, and the comment in the listener has to explain it. I want the name to read as a threshold.

The instance array laneOffsets is misnamed in a similar way. Its own comment says each value is the leftward step per act call and, halved, the walk animation speed. The constructor passes laneOffsets[type.ordinal()] * 0.5f to armature.timer.setSpeed. In act, x is computed as hitPos.x minus that entry, and the value is not scaled by delta. Nothing about lanes is involved; the field holds a walk speed per type. In the body-building loop, the local named files holds the Vector2 array returned by ShapeRegistry.getShape(s.name). It is divided by 100 in place and handed to shape.set. That is a list of shape vertices, not files.

I am going with plain renames: killImpulses, walkSpeeds and shapeVertices. I considered wrapping the tables in a per-type lookup or moving the values onto DriverType itself. The comment already warns that the walk step array is indexed by ordinal and the enum must not exceed 11 values. Restructuring would change how values are found and widen the change for no behavioural gain. The values, their order and every arithmetic use stay exactly as they are, so this is purely a naming fix.

The kill animations are built from HillGame's asset manager with an explicit (TextureAtlas) cast around get("frdata/bomb.atlas", TextureAtlas.class). That get takes a class argument and is probably generic in its return type, so the cast is redundant and only adds parentheses. I will drop it and call findRegions directly. The same cleanup fits the gameplay.atlas lookup in Vehicle, which is being tidied alongside. It is worth confirming this compiles cleanly against the asset manager's signature.

Because killImpulses is public static, every reference has to move with it. The threshold check in GameContactListener needs the new name, and so does its explanatory comment about boost making an impulse of 2.2 reach an entry of 3. walkSpeeds is package-private, so something else in the package could read it. I still need to search for other users before renaming, and the same goes for any remaining mention of speedScales. The neighbouring renames in Vehicle and GameContactListener are separate but follow the same idea. The files refresh their field names to describe wheels, landing times and effects.

Since nothing should behave differently, a test should pin down values, not names. For ordinal 0 the armature timer speed should still be 1.35 * 0.5, which is 0.675. A zombie should still step left by its table entry each act call regardless of delta. The kill check should still require state 0 and impulse plus boost weight at or above the per-type entry, with boost adding exactly 1. An impulse just below the threshold without boost must not kill. The shape vertices should still be scaled by 1/100 before reaching the fixture shape.